Action handlers across the app dispatch on bare integers: 5 for a tab change, 10 for issuing a card, plus 1, 2, 6, 15 and 16. Adapters and their listeners agree on these numbers only by convention. Callers and handlers should name each action, so that a mismatch is easy to see and hard to introduce.

In this activity, onItemClick switches on 5 to switch category through requestInitDirectMembership and on 10 to open an item for membership editing. DirectGridAdapter fires those same literals. The only link between the two ends is a comment explaining what each number means. Every other OnActionItemListener implementer has the same problem: UseHistoryActivity, the brand activities and fragment, and their adapters. Changing one side by mistake breaks dispatch without any error.

I am putting named int constants on OnActionItemListener, not an enum. The onItemClick(int, Object...) signature and every call site can stay as they are, and switch cases still compile because the constants are compile-time. Each constant must keep the exact value of the literal it replaces so that behavior does not change, with the tab action at 5 and the card action at 10. The names must also match what each handler actually does. The remaining callers, probably in files not yet touched, still need a check for leftover literals. A test should show that each adapter click still reaches the intended case.